The interstitial ad listener class is called FirebaseAdListener. The name is misleading because the class has nothing to do with Firebase. It handles interstitial lifecycle events: showing a pending ad once loaded, notifying the close listener, and retrying failed loads. It should carry a name that says what it does, consistently across app code and tests, with behaviour unchanged.

The class extends the Google Mobile Ads AdListener. Its doc comment describes three jobs: show a pending ad once it loads, tell AdManager's close listener when an ad closes and load the next one, and retry a failed load MAX_RETRIES times before setting reloadNeeded. The "Firebase" prefix probably comes from the same confusion that named the FirebaseAnalytics instance "telegram" in SplashAct, which I am also renaming to "analytics". A pure rename to InterstitialAdListener is the smallest honest fix. I am not reworking the logic or splitting the class, so every call site keeps the same constructor taking an Activity.

Every reference has to move with the rename. That covers the imports and constructor calls in SplashAct, in the Jobs test helper and in JunkCleanerTest, and here in AdManagerTest the setup assignment plus the MAX_RETRIES references in the retry test. Those assertions should still pin down the existing behaviour. After MAX_RETRIES failures, retryCount equals MAX_RETRIES and reloadNeeded stays false. One more failure sets reloadNeeded and leaves retryCount unchanged. Other files still need a grep for leftover references.